The doc comments on FitBit.takeConsent and ConsentFragment are hard to read. One crams "the code the consent page redirected with (to FitbitActivity)" into a single line. The other says "a browser gives no result, its redirect comes back". Reword both so the consent flow is clear to readers, with no change in behavior.

takeConsent takes the authorization code that reaches FitbitActivity through the consent page's redirect. When the code is null, which means access was denied, it reports status 0 through ThirdUploadManager.statusListener. Otherwise it exchanges the code for tokens. ConsentFragment opens the consent page in the browser and then leaves. Nothing returns as an activity result, and the page's redirect is what brings control back. Both comments state this, but the phrasing is awkward. "Redirected with (to FitbitActivity)" wedges a parenthetical into the middle of the sentence. The fragment comment joins "a browser gives no result" and "its redirect comes back" with a colon and a comma splice.

I keep the meaning and change only the wording. For takeConsent, "the code that the consent page's redirect brings to FitbitActivity" gets rid of the parenthetical. It is long, so I move it to a multi-line KDoc. For the fragment, "the page's redirect, not a result, comes back" states the contrast in one clause. No code changes, so there is nothing new to test.